Several places open SharedPreferences with a bare literal 0 as the mode. Examples are the Gimbal place-history reads and writes and the AR diagnosis-log setting. Readers can't tell what that number means. The intent that these preference files are private to the app should be spelled out, with behaviour unchanged.

In GimbalService, both the method that compiles place names from history and addPlaceNameToHistory call getSharedPreferences(GIMBAL_HISTORY_KEY, 0). The same pattern shows up in AROverlayView for the "enableDiagnosisAR" file. The 0 is the value of Context.MODE_PRIVATE, so the meaning is right, but it is hidden. Someone reading it might think it is an arbitrary flag or a mistake. Lint also tends to flag raw mode integers.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to each file. Passing the constant keeps the same int, so stored data, keys and file names stay the same, and existing history survives. I'm not wrapping this in a helper, because there are only a few call sites. It would be worth a search for other getSharedPreferences calls with a 0 mode, to keep the style consistent. A test only needs to confirm that place history written before the change still reads back correctly afterwards.